In the key-settings fragment, the stored ear-type field has the same name as the device's getEarType(), so the single-ear guard reads like a comparison of a value against itself. It needs a name that clearly marks it as the fragment's own stored value, with behaviour unchanged.

The fragment's constructor stores its int flag in earType. singleClick refuses every tap except rl_moreset_five, and shows the "单耳不允许操作" toast, when FiilManager's device info returns an ear type equal to that field and getHeatsetType() is 1. Because the field and the device getter share a name, the check is easy to misread as always true. The Javadoc on the constructor also names the field, where it notes that a system rebuild through the empty constructor leaves the value at its default. I rename the field instead of reworking the guard. This is a naming fix, so the comparison, the exempt row and the heatset condition stay exactly as they are.

The constructor, singleClick, and the comments in both places must use the new name. The field's declaration, here or probably in BaseInfoFragment, must be renamed too, and other subclasses that use it still need a look. A test should confirm that the guard behaves as before. With a matching ear type and heatset type 1, it blocks other rows with the toast and lets rl_moreset_five through. It allows everything when either condition fails.